The list item interface uses misleading accessor names. getWidth actually picks a text style (normal, dimmed, passed), getKind is the command fired on the RIGHT key, and getHeight is a menu icon type. Rename them so callers such as the itinerary page read correctly.

Right now ListItem exposes getWidth, getKind and getHeight, but none of them has anything to do with geometry or kind. ListWidget uses getWidth to choose colours: 1 and 2 switch the palette entry, with 2 drawing in palette 65. It sends getKind as a command code on Canvas.RIGHT unless it is -1, and returns getHeight from a lookup that defaults to 2. On the itinerary page, ItineraryItem.getWidth returns 2 for waypoints before the route's start index and 0 otherwise. So "getWidth() == 0" really means "waypoint not yet passed", which nobody would guess from the name.

I'm renaming the three methods to getTextStyle, getRightCommand and getMenuIconType. This is a pure rename: the return values stay as they are. It has to reach the interface, every implementor (MapLabel, TrafficMessage, CountryEntry, FavouriteFolder, GpsSource, ItineraryItem, Place), ListWidget, and the two checks here, the item menu and the move shortcut on key 268435206. ItineraryItem delegates to waypoint.getKind, so the waypoint's class needs the same rename, and that still needs a look. A test should confirm that the move and delete options still appear only for items whose style is 0.